On the user group list, tapping the create entry after the group limit is reached does nothing, which leaves users confused. The screen should tell them the limit is reached. Separately, every load marks the list footer as having no more data, even when results came back. That status should only appear when a load comes back empty.

In the click handler, when `item.isFull()` is false I launch `UserGroupListCreateActivity`. When it is true there is no else branch, so the tap is silently swallowed. The simplest fix is an else that shows a toast through `DToastX.showX(context, ...)`, saying creation has hit the upper limit. I keep the existing full check rather than hiding the entry, because the item already carries that state and hiding it would need layout changes.

In the method that toggles `layout` visibility, `refreshLayout.finishRefresh()` is followed by an unconditional `finishLoadMoreWithNoMoreData()`. So even a non-empty result locks the footer into its no-more-data state. I'll call `finishLoadMoreWithNoMoreData()` only when `isEmpty` is true and plain `finishLoadMore()` otherwise, and update the comment to match. How `isEmpty` relates to `isHide` in the callers still needs a look. A test should pin down both footer states and the toast when the item is full.